When a good-voice item is opened from a shared chat card, the detail screen crashes on a successful like. The same happens on comment and forward. Other detail screens that push updated counts back to a list screen crash the same way, including the mind-mission detail and the headline vote. These screens assume a list screen is always there to refresh. From a chat card, none is. Liking, commenting, forwarding and voting should work, and show their success toasts, no matter how the detail screen was reached. A regression test should cover the chat-card path.

Today `PartyMienActivity` handles a successful comment, like or forward the same way. It bumps the local counter, then calls `RefreshDataInterface.getInstance().getRegion().confirmButton(...)` so the list screen behind it can update its row. After that it shows the toast. That call assumes a list screen has registered itself as the region. When the detail opens from a chat card, with `IS_SHARE_MSG` set and a `GoodVoiceListDataBean` passed in the intent, nothing has registered. `getRegion()` then returns null and the handler throws before the toast. `MindMissionDetialActivity` has the same three call sites, and `ActivitisHeadlinesDetailActivity` does the same after a vote.

The count refresh is only a convenience for an optional caller, so I'll guard each call with a null check on `getRegion()` and leave the rest of each handler as it is. I considered registering a no-op region from the detail screen instead. That could overwrite a real list's registration, and the singleton's lifetime probably makes that fragile. Changing `RefreshDataInterface` to return a default would hide the problem for every caller, and that needs a wider look. The local checks keep the behaviour explicit at each place that depends on a list screen. The counter increments and the red-heart image still happen when no region exists.

There is a staleness edge case worth noting. If an earlier list screen registered itself and was later destroyed, `getRegion()` may still return it. I'm not addressing that here. The test resets it explicitly with `setQuestionRegion(null)` so the null path is actually exercised.

For the test, the existing like scenario in `GoodVoiceTest` runs from the list and can assert that `praiseCount` reaches 1 on the stub item. The new scenario logs in and clears the region. It builds a `PartyMienActivity` from an intent carrying the card for `goodvoice-1` with the share flag, and waits until the stub's `degreeCount` shows the detail has loaded. Then it clicks `iv_like` and waits for the "点赞成功!" toast. That toast only appears if the handler gets past the refresh call without throwing.